The applet-export dialog wires its controls to two listener classes named only ExportAsAppletActionListenerA and ExportAsAppletActionListenerB. From those names you cannot tell which one handles choosing the jar and which one updates the template browse control. Give them names that describe what they do, so the dialog's wiring reads clearly. Behaviour must stay exactly the same.

In ExportAsAppletDialog, the template combo box gets an ExportAsAppletActionListenerB attached before its initial selection is set. The comment there says this is so it also runs for the startup preset. The jar browse button gets an ExportAsAppletActionListenerA. The class doc comments say what each one does: A lets the user choose the jar file, and B updates the enabled state of the template browse control. The trailing letters carry none of that, so anyone reading the dialog has to open each class to learn what it does. I'll rename them to ExportAsAppletChooseJarListener and ExportAsAppletBrowseStateListener, after those doc comments.

This is a pure rename. I'll rename each class, move it to a matching file, update its constructor, and update both construction sites in the dialog. I'll keep the order: the browse-state listener is still attached before setSelectedItem(preset). I'll leave ExportAsAppletRefreshListener and ExportAsAppletSettingsListener alone, since their names are already descriptive. Any other references to the old names still need a search. A test, if one exists, should check that selecting the preset still sets the browse control's enabled state, and that clicking the jar button still opens the chooser.